The split tunneling fragment imports its view binding class under the alias GenericHolder. The name hides what the type is and makes the code harder to read and search. It should refer to the binding by its real class name, with no change in behavior.

Right now SplitTunnelingFragment imports databinding.FragmentSplitTunnelingBinding as GenericHolder. It uses that alias in two places: the type of the nullable binding field, and the constructor call that builds the binding from the ConstraintLayout container, ivBack and rvSplitApps. The alias says nothing about the type, so anyone reading or searching for FragmentSplitTunnelingBinding misses this use. The same kind of misleading alias shows up in other fragments too, such as ContextHolder, AdViewHolder, FragmentLanguageBinding for the multi-view binding, and ThemeColors for AdsConfig. I'm cleaning them up together so every binding reads under its own name.

The fix is a plain rename: drop the alias from the import and use FragmentSplitTunnelingBinding at both sites. Keeping an alias with a clearer name would still add an indirection for no gain. I need to check that nothing else in this file still refers to GenericHolder, or it won't compile. Behavior doesn't change, so a successful compile plus the fragment still inflating its list is enough to confirm it.